The Page class carries public setters for many fields: session id, component sequence, user OS and browser, server time, post data, HTTP method, network time, bytes, component count, stop flag, download threshold, dwell time, error flag, client port, session start time and application id. Nothing in the project calls them. They make Page look freely mutable and invite callers to change a record after it has been read. Those unused setters should go, leaving the getters and the externalized form unchanged. Session and related data classes get the same cleanup.

Page is a data holder that implements both Serializable and Externalizable. Every field has a public getter. Many fields also have a public setter. Its state is most likely filled in through readExternal, which probably assigns the fields directly. If so, the setters are not part of how a Page gets built. A project-wide search for callers of these particular setters should find none.

I see a cost in keeping them. A reader takes the setters as a sign that Page objects are meant to be changed after deserialization, and that makes it harder to reason about who owns the data. The same pattern shows up elsewhere in this cleanup. Session loses its unused setters. SessionData keeps its setters but loses unused getters. CAbsApplicationContext stops keeping the name and type that nobody asks for. So the rule is to remove accessors with no callers, in whichever direction they go.

I only remove the setters whose callers come up empty. Setters for fields like url, timestamp, server, end user, download time, client time and response code may still be called, and I leave them alone. Every getter stays, including getSessionId, getUserOS, getPageBytes, isPageStop, isSsOnError-style accessors and getSessionApplicationId, so read access does not change. I considered making the fields final to lock the class down further. That conflicts with Externalizable, because readExternal has to assign fields on an instance made by the no-arg constructor. I also rejected deprecating the setters first: with no callers inside the project, a deprecation cycle adds nothing.

The main risk is callers that a plain search misses. Setters might be reached by reflection through JavaBeans introspection, a JMX or MBean layer, a persistence or mapping framework, or scripts and configuration that name properties as strings. Those paths still need a look before I rely on the compiler alone. Page also travels across process boundaries. Its readExternal and writeExternal are not touched here, so the wire format and field order stay as they are. Peers built before and after this cleanup should still exchange Page objects, and the public no-arg constructor that Externalizable needs is not affected.

Outside this file, Session gets the matching treatment for its setters. The compile must succeed across every module that depends on these classes, not just the one holding Page. If another module does call one of these setters, that call site either moves to whatever really builds the object or turns out to be dead code too, and that needs checking case by case.

A test should write a fully populated Page with writeExternal and read it back with readExternal. It should then check that every getter, especially those whose setters are gone, returns the original values. That proves the fields are still filled without the setters. A similar round trip for Session would cover the matching change there. Beyond that, a clean build of all dependent modules is the real check that no caller was missed.